The field that holds the currently selected stage is called stepSize. Money is handled through setPixelScale and getPixelScale, and the defense multiplier is called scaleFactor. These names hide what the values mean, and that makes stage-dependent code (textures, enemies, rewards, map selection) easy to misread. They should be renamed to say what they are.

EquipmentData.stepSize is really the 1-based index of the stage the player picked. MapLayer sets it to stageIndex * 10 + i + 1. TextureAssets uses it to pick a level frame through (stepSize - 1) % 5 and to index sequenceTable when loading monster atlases. The name suggests an increment, not a stage. The same problem shows up elsewhere: setPixelScale(picNumber) actually adds reward money, and scaleFactor is the defense coefficient in reduceByDefense. I'm renaming these to currentStage, addMoney/getMoney and defenseFactor. I'm not adding wrapper accessors, because every caller uses the field directly.

This is a pure rename, so the arithmetic stays exactly the same, including the -1 offset and the modulo 5. Every reference has to move together: WarLayer, EnemyManager, MapLayer, ActorProgression, and the SkillTest and WorldMapTest fixtures. The existing tests should keep passing with only their references renamed. They already check that stages 1, 2, 11, 20 and 41 are selected from map cells, and that money drops to 0 after learning a skill.